The test that checks a rental the account has not bought is never downloaded only proves a negative. It waits for the entitlements request, idles for a while, and then asserts that nothing was fetched or stored. It never checks what the user actually sees. A broken error path would still pass, as long as nothing downloads. The test should also confirm that the backend's refusal reaches the user as the error dialog with the server's text, "התוכן אינו כלול במנוי". The file's fully qualified androidx casts should also be tidied into ordinary imports.

Right now `rentalNotBoughtIsNotDownloaded` opens "E_NIGHT" and clicks the download button. It waits until `app.count("/client/getEntitlements")` is above zero, then runs 25 rounds of `idle()` with a 20 ms sleep. After that it asserts no `/hls/` requests, an empty `fetchDorsafenDownloadList()`, and a null `getDownloadWithID("E_NIGHT")`. The fixed idle loop is a guess at how long the refusal takes to settle. The test never observes the refusal itself, so a silent failure or a crash in the error branch would go unnoticed.

I want to wait on the visible outcome instead of on elapsed time. Inside `waitFor`, I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` on each poll. The condition is that `ShadowDialog.getLatestDialog()` is an `ErrorManager.ErrorDialog` and is showing. Advancing the looper's clock, rather than only draining it, probably matters because the dialog may be posted with a delay that a plain idle would not reach. Once the dialog shows, I read `R.id.error_dialog_title_tv` and compare it to "התוכן אינו כלול במנוי", the backend's text for a refused entitlement. That pins down that the server message is passed through rather than replaced. I keep the three existing "nothing downloaded" assertions after it. Because they now run only after the dialog has appeared, they are stronger than before.

One edge case: the latest dialog could be some earlier, unrelated dialog. That is why I check both the type and `isShowing()`. If the app instead showed a generic message, or wrapped the text differently, the exact-string assertion would catch it.

While I'm in the file, I'll import `DialogFragment` and `FragmentStatePagerAdapter` and drop the fully qualified casts in the Wi-Fi settings test and the series season test. Behaviour there stays the same. The imports for `Looper`, `Duration`, `ShadowDialog`, `TextView` and `ErrorManager` still need a look, to confirm each is already present or gets added.